If someone saw the activity-recognition dialog once and granted the permission later, for example in system settings, the step home tab shows only the "需要授权" toast and never counts steps. Granted users should get live step counts. The step service should also be released when the screen closes.

In checkActivityPermission, the first check returns early whenever KEY_CAN_REQUEST_SPORT_PERMISSION is false. It never looks at whether ACTIVITY_RECOGNITION is actually granted. Because the flag is cleared right after the dialog is shown, every later run of a user who granted the permission afterwards hits the toast and never reaches bindStepService. I'll make the early return also require that the permission is denied. I could instead reset the flag once the permission shows up, but then a later revoke would bring the dialog back, and that would break the "offered at most once" rule. A user who still lacks the permission keeps getting the toast.

While I'm here, the polling coroutine runs in the fragment's lifecycleScope, and the ServiceConnection probably isn't kept anywhere, so nothing can unbind it. I'll store the connection in a field, move the polling to viewLifecycleOwner.lifecycleScope, and unbind in onDestroyView.

The test sets the flag to false, grants the permission and launches MainActivity. It then feeds 300 steps and idles 5 seconds, which covers one poll, and expects "300" on screen. After pause, stop and destroy, it expects no bound service connections to remain.